In the hot schedule top list, a long press followed by a normal release does not cancel the long-press timing, so later touches can be treated as long presses. Dragging items to reorder them can also act on stale data instead of the list the adapter currently shows. Both should behave correctly.

The touch listener in HotScheduleTopRcvAdapter sets lastPressTime on ACTION_DOWN. It is meant to clear it on release, but that branch also tests ACTION_DOWN. Because the earlier ACTION_DOWN branch always matches first, the reset never runs. lastPressTime therefore keeps its old value after the finger lifts, and the earlier branch, which probably measures press duration, can fire on a later gesture. The fix is to make that branch check ACTION_UP so the timer resets on release. I keep the comparison style the code already uses and do not restructure it into a switch.

In the move handler, the code takes the item at fromPosition from schedules, removes it and reinserts it at toPosition, after clamping toPosition to stay past lockedPosition. schedules is a field that was probably assigned earlier and may not be the adapter's current backing list once the data is replaced. I refresh it from getData() just before the swap so the move operates on the displayed list. Tests should cover three things: a release resets the press timing, a drag toward the locked position still lands at lockedPosition + 1, and moves applied after new data is set reorder the visible items.